Tapping a genre in the game navigation list can crash the app when the holder has no fragment attached, because the classification page is opened through that fragment. The genre tap should open the page only when a fragment exists, just as the header tap does. The click event should still be reported either way, so the analytics stay complete.

Right now onGenreClick builds a GameClassificationFragment from the game type and genre id and calls FragmentHolderActivity.startFragmentInActivity with mFragment.getActivity() with no check first. If mFragment is null, that call throws before the switch on vo.getGame_type() can report the event. The task says the header click already guards on an attached fragment, so the genre path is the one that breaks the pattern. I'll wrap only the page opening in a null check on mFragment and leave the EventReporter switch outside it. That way the 1-based position (position + 1) is still sent whatever happens with the page.

I won't return early when mFragment is null, because that would also drop the event. I'm also not checking getActivity() for null here. The header guard probably covers only mFragment too, and that still needs a look. A test should cover a null mFragment: no page starts, no exception is thrown, and the event still goes out with position + 1 for the given game type.